When a user refuses the storage permission on the downloads screen, the app asks again as soon as the screen comes back. Closing the permission prompt resumes the screen, so a refusal leads straight into another prompt and the user cannot get out of the loop. A refusal should be respected: ask once, then stop asking.

Right now hasWritePermission, on API 23 and later, calls ActivityCompat.requestPermissions with request code 1 every time the permission check fails, and then returns false. The system permission dialog pauses the activity, and dismissing it resumes the activity. The method is probably reached again on resume, so a refusal starts a fresh request at once. The fix is a boolean field on DownloadsFragment, permissionRequested. It is set the first time we ask, and later calls with the permission still missing just return false without prompting. Below API 23 nothing changes. I keep the logic inside hasWritePermission rather than moving the guard to the resume callers, because any other caller that reaches this method would loop in the same way. The field belongs to the fragment instance, so a new fragment asks again. That seems reasonable. The doc comment also needs to say the request is made only once.

The test should open the downloads screen through the drawer item and check that a permission was requested. It should then pause and resume the activity controller and check that the last requested permission is the same object. That shows no second request was made.